The import screens pass bare numbers for the filter field and the progress type, such as 1 for the contact-information filter and 0 for the import kind. A reader can't tell what these mean without looking them up. The calls should say what they mean, with behaviour unchanged, so the code is easier to maintain.

In ImportContactMainActivity, when mChkbox is checked, the code calls impFilter.setFilterField(1). startImporting calls showImportProgress(0), and its comment only says that "type 0" is handed to ContactsImportingDlg as msg.arg1. ContactsImportingDlg already compares mImportType against TYPE_IMPORT_BY_ACCOUNT and TYPE_IMPORT_BY_SELECTED. So the literal 0 here is a hidden copy of the account-import type. If that constant's value ever drifts, this call breaks silently.

I'll replace both literals with named constants: TYPE_IMPORT_BY_ACCOUNT for the progress call and a contact-information filter constant on ImportContactCondition. I'll also reword the comment so it stops quoting a number. ImportContactCondition probably doesn't have these filter constants yet, so they need adding. Their values must equal the old literals (1 for contact information, and 2 and 4 for the values ImportSpecificContactActivity uses), and I still need to check that TYPE_IMPORT_BY_ACCOUNT really is 0. A test should confirm that the account import still starts from onResume and that the checkbox still sets the same filter bit.